In split mode the track view's two stacked windows should each be 16:9 landscape, as the layout comment says. On a tall portrait parent they are stretched instead: each gets about half the height with only a small gap. The two windows should keep their proper aspect ratio.

When LCTrackView is laid out in split mode, it sets windowSpace to parentHeight modulo (parentWidth * WINDOW_RADIO). That is the leftover after fitting as many whole 16:9-height bands as the height allows, not the space left after two of them. refresh() probably sizes each window from what remains after windowSpace. So on a portrait parent the top window runs from 0 to 911, and the child window runs from 1008 to 1919. Both are far taller than 16:9. What the code should compute is the height left once two 16:9 windows are placed: parentHeight minus twice parentWidth * WINDOW_RADIO. That gap separates the top window from the bottom one.

The test in OpenMediaTest should then expect the live view at 0,0,1080,607 and the child at 0,1312,1080,1919. The child stays bottom-aligned and both windows are 607 tall. One edge case needs a look: a parent shorter than two 16:9 windows, such as landscape, where the subtraction goes negative and the windows would overlap.